The broadcast action strings and handler message codes that the version-check and download timers use are written as bare literals in several places. A typo or later rename in one place silently breaks delivery. Senders and receivers should share one definition so they always stay in sync.

In CheckVersionTimer the TimerTask's run() executes on the Timer thread. It posts a Message with what set to the literal 1 to mHandler. The handler then broadcasts an Intent whose action is the literal "SynchronizeVersionAction". SynCheckVersionReceiver matches that same literal in onReceive, and only a match starts getVersion(). The download path works the same way with "SynchronizeDownloadAction" and the code 2. Because receivers only get the broadcast when the action string matches exactly, any drift between the copies goes unnoticed.

I plan to put the action strings and message codes as constants on SynchronizeReceiver, the common base of the receivers, and reference them from both timers and from the receiver. SynCheckVersionReceiver can then use the inherited name directly. The values have to stay the same: the strings are probably also in manifest or registration filters, which still need a look. A test should check that the timer's broadcast action equals the receiver's expected action.